Picture sources in the after-sale detail screen are still built with a bare numeric type code (3) to mark them as local files. That magic number hides intent and can drift from what the picture wall and viewer expect. The file type should read by name here, as it does elsewhere in the app.

In the after-sale detail activity, two loops build a temp-dir path for each picture name. When that file exists, each loop adds a PictureWall.Source created with the literal 3. The viewer's switch in LookUpPictureActivity treats type 3 as a file and loads it through new File(path), so the value is correct. It just doesn't say what it means. The same cleanup is happening across the app: AddFaultAfterSaleActivity and LookUpPictureActivity now use the named Source types, and request codes and API levels are being given names too. Keeping this screen on a raw 3 would leave it inconsistent and easy to get out of sync.

I'll replace both uses with PictureWall.Source.FILE and change nothing else. The existence check and the else branch that fetches missing files stay as they are. Behaviour should be identical, provided FILE keeps the value the viewer switch expects. That is the one thing worth pinning down in a test: a source built with FILE renders from a local file path in LookUpPictureActivity.